When the history drawer is opened during a game and then closed again, the keyboard or letter rack that the drawer slid out does not come back. The player can't make a guess until something else restores it. Closing the drawer should give the keyboard back straight away, so play can carry on.

Today ScreenDrawerActions.close() checks that the screen isn't busy and then only calls infoPanel.hideDrawer(). Opening the drawer moves the keyboard or rack out of the way. Nothing on the close path brings it back, so the input area stays gone until a new turn starts. The screen already has a routine that lays out the keyboard or rack at the start of a turn, startScreen(). Calling it after hideDrawer() reuses that existing setup instead of adding a separate "restore keyboard" step that could drift out of sync with the turn-start layout. It stays inside the busy guard, so a busy screen is still left alone. I still need to check that startScreen() has no turn-start side effects that would be wrong to repeat in the middle of a turn.

The ReplayTest history case already opens the drawer and checks that the list has one entry. I'll extend it: click HistoryDrawer_button again, wait until the history view is no longer visible, then tap the 'L' rack tile through the window. The test then asserts that the guess tray's guessed letters contain 'L'. That proves the keyboard is present and actually takes input, not just that it is drawn.